The shared text-size helper used for dialog messages and the base reading text size is called spToPx, but it does not return pixels: it returns the sp value times the font scale. That name misleads anyone reading or reusing it. It should have a name that says what it returns, and every screen should keep exactly the same text sizes as today.

In this activity, the helper is called with 20 in three places. Two calls size the alert dialog's message TextView, which can only be found after show(). The third sets the base textSize, next to where fontScale is read from the "book_fontsize" preference. The ThemeResources doc says the helper converts sp to px and then multiplies by 160/densityDpi. That cancels the density, so the result is sp times the font scale, not px. For example, 10sp at density 2 and 320dpi gives 10. The one-argument setTextSize treats its value as sp, so the number is right where it is used. Only the name spToPx is wrong, and it invites someone to pass the result as real pixels.

I could instead make the helper return true pixels and switch callers to a pixel unit. That changes behaviour on every screen and risks double scaling. Renaming it to getScaledTextSize keeps the values identical. Every caller has to change together: the three calls here, the three in Content, and the one in Book. A check should confirm that the returned sizes are unchanged, for example 10 in the 320dpi case from the doc.